Tapping "End match" leaves the finished match held, so the app stays on the ended match (including the shootout screen) and never offers a fresh one. The ended match should be saved as pending and then let go. The app should return home showing "New match", a second match should start normally, and "Matches" should list both.

Today "End match" moves the match to the ENDED phase and saves it, and the running-match test checks that phase and that the match is pending. The match stays held in matchState, so nothing takes the user home, home keeps showing the old match instead of "New match", and the service keeps running. Other tests already expect the ended match to be saved as PENDING. What is missing is releasing it.

I release it in the StartJob body. When the next state's phase is ENDED, I still save the session but publish null to matchState and clear pendingState. I do it there rather than in each screen because every action passes through that spot. The screens then react to a null match: the match screen calls onReset to go home, and Root sends a lingering shootout route home. The match-screen, detail-screen and service tests now expect null state, the home route and the service stopping. My new test plays one shootout match through to "End match", starts a second match and checks "Matches" shows "Home v Away 0–0" twice.